The order-detail tests are hard to work with. Each one chains several actions: copy the order number, pay, contact customer service, open the shop, cancel, then view logistics. Between steps it navigates back. When an early step breaks, the later ones never run, and the test name doesn't say which action failed. I want each order-detail action checked on its own, with its own fresh order. The shared test-data helpers (user id lookup, creating an order, creating a received order) are scattered across test files or copied into them. They should be available to every test class in one consistent form.

Today the orders test file declares `userId` and `order` as top-level extension functions on `AppTest`, and the reviews test file adds `receivedOrder` the same way. These helpers are used from other classes, but they live next to whichever test first needed them. Meanwhile the wallet, points and benefits tests each keep a private `userId` that returns the raw column value rather than a `UUID`. The share test inlines the same query. That makes four copies of one lookup, and one "shared" helper that is only shared by accident of file placement. I'll move `userId`, `order` and `receivedOrder` into `AppTest` as ordinary members, delete the private copies, and have the share test call `userId(signIn())`.

The typed `userId` returns `UUID` where the private versions returned an untyped value. The callers I can see pass it straight into `sql` parameters, or into `points(user: Any?)`, so the narrower type should fit. I'll still compile everything to confirm nothing relied on the looser type.

The bigger problem is the shape of the order-detail tests. `orderDetailCopyPayServiceShopCancelAndLogistics` walks one pending order through copying the number, paying, customer service, the shop page and cancellation, calling `UniHost.back()` after paying, customer service and the shop page. It then creates a second, shipped order for the address and logistics checks. The refund/remind/buy-again test and the confirm-receipt/share test follow the same pattern.

Each step depends on `back()` restoring exactly the prior page state. Cancel depends on pay and service not having touched the order. A failure in any step masks everything after it. I'd rather have one test per action, each starting from a fresh signed-in user with one order in a known status and the detail page already open.

A small private helper in the orders test will sign in, create the order with `order(email, status, extra)`, open `/pages/mall/consumer/order-detail?id=…`, and return the email together with the order id. That covers both the tests that look up the user and the ones that query the order row. The column suffix for shipped orders becomes a private `shipped` value so the status-3 tests don't repeat it. Copying the order number is different from the rest, because it deliberately reaches the detail page by tapping "订单详情" from the orders list. So that test keeps the list route instead of opening the detail page directly.

The share-for-free case changes meaning slightly. It used to share the order it had just confirmed as received. Now it starts from an order created at status 4. That is the state confirm-receipt leaves behind, as the confirm test still asserts, so share-for-free no longer has to pass through the review page first.

Each split test should pin down the one effect of its action:
- pay: the payment route, with the order number and amount on screen
- service: the chat route, showing the shop name
- shop: the shop-detail route
- cancel after confirming: status 5
- refund with a reason: status 6 and the reason text
- remind shipping: exactly one chat message from the user
- buy again: a cart quantity of 2
- confirm receipt: status 4 and the review route
- share for free: the share record's fields, the "分享成功" modal, and the share detail route